The dictionary database class overrides Room's hooks under single-letter names such as a, b, c and d. The DAO and the rest of the data layer now build against the standard Room API with its real method names, so these overrides no longer match what the base classes declare, and the module probably fails to compile. The database also lacks a way to wipe all stored dictionary entries, which the standard base class expects every database to provide. The database should build against the standard API and support clearing the table with no change to schema, version or identity hash.

Right now the generated database subclass wires everything through single-letter methods. The open-helper factory is a(), the delegate's hooks run from a() through g(), and the invalidation tracker comes from d(). Inside the delegate, the first hook creates the DictionaryItem table and writes the identity hash into room_master_table. The next drops the table. Others notify mCallbacks on create and on open, store mDatabase, call DBUtil.dropFtsSyncTriggers after migration, and build a TableInfo with 11 columns to check against the table on disk. The logic is fine. The names are what is wrong.

The DAO implementation now extends and uses RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement under their real names. That means this class is compiled against the same API. RoomDatabase probably declares createOpenHelper, createInvalidationTracker and clearAllTables as abstract. RoomOpenHelper.Delegate probably expects createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and validateMigration. RoomDatabase.Callback probably exposes onCreate and onOpen. A method called a() with an @Override annotation either fails to compile or leaves the real abstract method unimplemented. I will check each of these signatures against the library before relying on them.

I am keeping every method body exactly as it is and only renaming the overrides to the names the library declares. That includes the calls into mCallbacks entries, which become onCreate and onOpen. Rewriting the SQL, the column map or the tracker setup would put the stored schema at risk, and the identity hash 'b558a97e78afc2b7bf3764eb724f27aa' and version 6 must stay as they are. If they changed, Room would see a mismatch on existing installs and trigger migration or validation failures. The table name passed to InvalidationTracker and the empty shadow-table and view maps also stay unchanged.

clearAllTables is the one new piece. I am following the shape Room uses for it. It first asserts it is not on the main thread and gets the writable database. It then runs DELETE FROM `DictionaryItem` inside beginTransaction/setTransactionSuccessful, with endTransaction in finally. After that it runs PRAGMA wal_checkpoint(FULL) and closes the cursor the query returns. VACUUM comes last and only when _db.inTransaction() is false, because VACUUM cannot run inside a transaction. If a caller invokes this from inside an outer transaction, the delete still happens and the vacuum is skipped. The checkpoint and vacuum sit in the finally block, so they run even if the delete throws. I considered leaving them out, but keeping them means the freed space is actually returned to the system. Because DictionaryItem is the only table, one DELETE covers everything.

Other code changes alongside this. The DAO uses the real Room names. DictionaryItem now compares nullable fields with Objects.equals, so rows with a null md5, path or locales no longer throw in equals, and it gains a matching hashCode. I still need to check whether anything else in the project calls the old single-letter names on this database, since those callers would break too.

A test should open a fresh in-memory instance and confirm the table is created and registered callbacks receive onCreate and then onOpen. It should insert a few items through the DAO, call clearAllTables off the main thread and confirm the table is empty. It should check that calling clearAllTables on the main thread throws. It should also reopen a database whose schema differs and confirm that validateMigration rejects it rather than reading a mismatched table.